The lifecycle and input hooks on GameCore, and their overrides in GameCanvas, have names that do not match what triggers them. BoxALCanvas calls onFocus when a soft key is pressed and onPause when one is released. It calls onStart when the game is suspended and onVisibility when it resumes. onPointer fires on pointer press and onSizeChange on pointer release. Anyone reading GameCanvas has to trace each call back to the canvas to learn what a hook means. The hooks should be named for the events that actually fire them, with the same behaviour.

At present BoxALCanvas drives the game through a set of GameCore hooks. pressSoftKey calls onFocus(state), and the soft-key release path calls onPause(state) after clearing the mask bits from softKeyBits. The pause path records pauseTime, calls onStart and sets gamePaused. The resume path calls onVisibility(gamePaused) and then clears the flag. The two pointer paths store the coordinates in lastKey and pendingKey and call onPointer(0) and onSizeChange(0). GameCanvas overrides each hook. onFocus sets softLeftPressed or softRightPressed. onStart prints "suspend" and closes the stream when conditions hold. onVisibility prints "resume" and restarts the music timer. onPointer starts a drag, and onSizeChange ends one and zeroes the drag deltas. None of these names fits its job: nothing here concerns focus, size or visibility, and "onStart" running the suspend path is actively misleading.

The fix is a pure rename. onFocus becomes onSoftKeyPressed and onPause becomes onSoftKeyReleased. onStart becomes onSuspend and onVisibility becomes onResume. onPointer becomes onPointerDown and onSizeChange becomes onPointerUp. The parameter names in GameCore should follow: softRight for both soft-key hooks and wasPaused for onResume, since BoxALCanvas passes gamePaused. I could instead add the new names as wrappers around the old ones. That would leave two vocabularies and keep the misleading overrides in place, so a straight rename across the base class, the canvas and the subclass is cleaner. No bodies or call sites change meaning.

The rename has to be complete, and @Override helps check that. If I miss one in GameCanvas, the compiler flags it rather than silently leaving a dead method. I also need to update the internal callers. The on-screen soft-key buttons in GameCanvas call the press hook directly, and clearKeys reuses the pointer-up hook to reset drag state. The comments that name the hooks need the same update: the one in the key-state update about soft keys arriving as one-frame presses, and the one in updatePointerTrack about drag deltas accumulating. I should also search the project for any other GameCore subclass or caller still using the old names, since that would probably stop compiling.

Behaviour should be identical, so the useful checks are regressions. A soft-key press should still set bit 0x200 or 0x400 for one frame. Pause and resume should still print "suspend" and "resume" and stop and restart audio as before. A pointer press followed by a release should still accumulate and then zero dragDx and dragDy. Calling clearKeys should reset pointerDown.